In the friend request list adapter, the view holder keeps two LinearLayout fields called ll1 and ll2. The names say nothing about what each one holds, so anyone reading the visibility logic has to open the layout XML to find out which one is which. Please give these fields names that describe their role: the row with the agree/refuse buttons and the waiting-state row. Only the names should change. Which row is visible for each add way must stay exactly as it is now.

Right now getView inflates the item and stores two LinearLayouts in the ViewHolder, ll1 and ll2. They come from R.id.friendrequest_item_ll1 and friendrequest_item_ll2. When f.getAddWay() equals "1", ll1 is made VISIBLE and ll2 GONE. For any other value it is the other way round. The same holder also carries btnAgree and btnRefuse, and from that I take ll1 to be the row holding those buttons and ll2 to be the waiting-state row. I should still open the layout XML to confirm that before committing to names like llButtons and llWaiting.

I'm only renaming the holder fields. I'm leaving the XML ids alone, because they are probably also used in the layout file, and changing them would spread the edit beyond this class. The findViewById calls stay pointed at the same ids. The explanatory comment gets the new names too. It still warns that a null add way throws on equals, and this rename doesn't change that behaviour.

ViewHolder is a private inner class in this adapter, so every use should sit in this file: the two assignments, the four setVisibility calls and the declarations. I'll search the class for any other ll1/ll2 reference, for example in click handlers further down, so nothing is left referring to an old name. No behaviour should change. A quick check is enough: an item with add way "1" shows the buttons row and hides the waiting row, and any other value does the reverse.